Screens and helpers that work with zones, devices and scenes get that data through `ComponentLocator.getBusinessConfig()`. What comes back is the device/scene manager: listener types are cast to `DeviceSceneManager.DeviceListener` and `DeviceSceneManager.DeviceListCallback`. The name suggests a configuration object, so readers misjudge what they are calling. That makes the zone-loading and listener code harder to follow and to change. I want every caller to reach this manager through a `ComponentLocator` accessor named for what it returns. Behaviour must stay exactly the same.

`GroupDetailActivity` goes through `ComponentLocator.getBusinessConfig()` for all of its zone and device work:
- `registerListeners` calls `loadDevices` and `addListener`, and `unregisterListeners` calls `removeZoneListListener` and `removeZoneListener`. The comment above them says these must stay paired.
- `loadZone` and `reloadZone` call `getZoneById` and `containsZone`.
- `collectDevices` calls `getDevices` and `getScenes`.
- The member-loading callback calls `getZoneUsers`.

None of these are configuration lookups. They are zone, device and scene queries plus listener registration. `BaseZoneSettingActivity` casts itself to `DeviceSceneManager` listener types when it unregisters, which shows the object is that manager. The problem is only the accessor's name; the behaviour is fine.

I will route every call site through a `ComponentLocator` accessor named after the `DeviceSceneManager` it returns, keeping each method call and its arguments the same. I could leave `getBusinessConfig` in place and only add the new accessor. That would leave two names for one thing, and the misleading name would keep spreading. So I will switch all callers:
- this activity
- `GroupListManageActivity`
- `BaseZoneSettingActivity`
- `FrequentlyUsedAdapter`
- `HomeZoneManager`
- `HomeZoneUtils`, including its `getGroupOfDevice` and `getZoneOfScene` paths
- any other callers the project search finds

Whether the old accessor is removed or kept briefly as a deprecated alias still needs a look at `ComponentLocator` itself and any code outside these modules.

The edge cases that matter are the pairing and the shared instance. Registration through `addListener` and removal through the two remove methods must still hit the same object. Otherwise a destroyed activity would stay subscribed and later callbacks would reach a finished screen. Since the new accessor probably returns the same instance the old one did, the pairing holds. I will still move both halves of each pair together so no file mixes the two accessors. The null checks around `getDevices` and `getScenes`, and the `containsZone` check that finishes the activity and shows `zone_is_no_exist`, stay as they are.

Tests should fix the behaviour that must not move:
- Opening the group detail screen for an existing zone id shows that zone's devices first, then its scenes.
- A zone that is no longer contained finishes the screen and shows the toast.
- Destroying the activity leaves no listener registered on the manager.

A build check that nothing still refers to `getBusinessConfig` confirms the migration is complete.